The helper that opens the gold purchase flow is moving to a different helper class, and the old GoldPurchaseUtils is probably going away. The event agenda list still calls the old class, so it needs updating to keep building and to keep opening the purchase flow as before.

In the event agenda adapter there are two else branches that open the purchase flow. Both call GoldPurchaseUtils.startGoldPurchaseWithType(activity, false, 5, -1, 5). The first branch also calls checkBox.setChecked(false) afterwards. The same method is being moved into ColorUtil, and every caller is switching to it: the dismiss listener, the menu click listener, the floating button listeners and TripFragment. This file has to follow. Otherwise its import points at a class that is probably deleted.

I could keep GoldPurchaseUtils as a thin forwarding class, but that leaves two entry points for the same flow. Retargeting the import and both call sites is simpler.

The arguments must stay exactly as they are, so the source and type codes sent to the purchase screen do not change. I also need to confirm that ColorUtil's startGoldPurchaseWithType accepts the same parameter shape, since another caller passes settings.getPurchaseSource() in the second slot.

A check should confirm three things. The adapter compiles. Both gated actions still open the purchase flow with those values. The checkbox is still reset to unchecked in the first branch.